FilesManager leaks file handles whenever a read or write throws partway through. If a write, read or append fails, the output stream, input stream or writer is never closed. Separately, when the string-to-bytes save is given an unsupported charset name, it goes on to save a null byte array and does not report a clean failure. Callers need every stream closed on every path, and an unsupported charset needs to come back as a save failure. This matters on devices that read and write these files repeatedly.

Today each method opens a stream and closes it as the last statement of the try body. In the byte-array saveFile, a FileOutputStream is opened, written to, then closed. The two read methods create a FileInputStream, call available(), allocate a buffer, read into it and then close. The append path does the same with a FileWriter. If write, read or the String constructor throws, control jumps to the catch, and the close is skipped. The handle then stays open until finalization. In the string-based save, catching UnsupportedEncodingException only prints the trace, so datas stays as it was before the try. That is probably null, and then it is passed on to saveFile.

I'll wrap each use of a stream in an inner try whose finally closes it, and leave the outer catch as it is. That way an exception from close is still handled the same way the method already handles IOExceptions. Try-with-resources would be tidier, but I'm keeping to the existing style and I'm not assuming what language level the project targets. For the charset failure, I'll return Err_SAVEFAIL straight away. That is the code the write path already uses for a failed save.

The return values stay the same: SUCCESS, Err_SAVEFAIL, Err_APPENDFAIL, and an empty or null result on a failed read. A test should save with a bogus charset name and expect Err_SAVEFAIL. It should also force a failing write or read and check that the file handle is released, for example that the file can be deleted or reopened afterwards.